When a TRFMapRoute is restored from a Parcel, its start marker, end marker and route objects can fail to unmarshal when they are the app's own classes, so the restore fails or loses data. Restoring should reliably bring back all three fields.

The Parcel constructor reads startMarker, endMarker and route with readValue, passing Object.class.getClassLoader(). Object is a core class, so that loader is the boot loader, which is null on the standard JVM and BootClassLoader on Android. Whenever a stored value is a Parcelable or Serializable type from the app, that loader probably cannot find its class, and unmarshalling fails with a class-not-found style error. Using TRFMapRoute.class.getClassLoader() gives the loader that loaded this class, which is probably the one that loaded the app's classes, so those types resolve. That seems more fitting than hard-coding a specific marker or route class, since the fields are typed as plain Object.

The read order stays start marker, end marker, then route, matching the comment about writeToParcel, so nothing else needs to change. A test should put a TRFMapRoute holding app-defined Parcelable values through writeToParcel and back through CREATOR, and check that all three fields come back equal. Null fields should still round-trip too.